The collection section on the video detail screen still builds its play, collection-play, creator and item-row entries with its own one-off composables. Most of the detail screen is moving to a shared set of action and row components. I want the collection section on those shared pieces too, so entries look, focus and navigate the same way everywhere and the old section-specific helpers can go.

Today `CollectionSection` calls four section-specific composables. `PagePlayerItem` sits under the `play:${playerItem.cid}` key. `CollectionPlayerItem` is added only when `route` is non-null. `CreatorCollectionItem` is added only when `creatorRoute` is non-null. `CollectionItemsRow` sits inside the full-width `BoxWithConstraints`. Other parts of the detail screen now use item objects that are themselves `@Composable (LazyItemScope) -> Unit`, as `DetailPageSelector` does, and get invoked with the item scope. To match that, I construct the shared page action, collection action and view-collection items and call them with `(this)` inside each `item` block. The items row becomes the shared detail row content. I keep the surrounding logic unchanged: the unique cid key, skipping the player entry when neither route resolves, the creator guard, and the box wrapper.

The item objects are built anew on each recomposition. I could wrap them in `remember`, but the other call sites invoke them directly, so I stay consistent and only keep an eye on it. I still need to confirm the shared components exist with matching parameters and that the old helpers have no other callers before deleting them. A test should pin down four things. There is one play entry per cid. No collection-play entry appears when the route is null. The creator entry appears only with a creator route. Clicking each entry passes the expected route to `navigateWithFocus`.